ContinuationWrapper stores its continuation as the public CancellableContinuation interface, yet its resume path reads the mode field `c` and calls `B(...)`, which exist only on the concrete implementation. The wrapper should be typed so that this resume logic is valid.

Today ContinuationWrapper holds a kotlinx.coroutines.CancellableContinuation in its `continuation` field and takes the same type in its constructor. Before resuming, it clears the owner's slot through ContinuationHolder.fieldUpdater and builds a SwitchCallback wrapped in a kind-12 ComposeLambda. It then copies the field into a local, reads `cancellable.c` as the resume mode and calls `cancellable.B(v_2.a, mode, lambda)`. The field `c` and the method `B` are probably members of CancellableContinuationImpl rather than of the interface. If so, the code only works against the interface type by assumption. Narrowing the field, the constructor parameter and the local to CancellableContinuationImpl makes that assumption explicit in the types.

The alternative is to cast at the use site. That would leave the constructor accepting continuations the wrapper cannot really drive, so I prefer tightening the type at construction. As a result, every place that creates a ContinuationWrapper must now pass the concrete implementation. Those callers still need a look, probably where suspendCancellableCoroutine-style code builds the continuation. A test should pin down that resuming through the wrapper clears the holder, passes the continuation's own mode, and delivers `v_2.a` with the callback attached.